The eat screen no longer lines up with the shared screen, error-check and view-model APIs it is built on. Its page flag override, its no-network checks and its food-list loading call use forms that those APIs probably no longer offer, so the screen likely fails to build. It should keep reporting page "15", showing the right error views and reloading the chosen category's foods.

Today EatActivity overrides flag as a Kotlin property returning "15". It checks failures with the String extension msg.isNoNetwork(), both in onCategoriesError and in the food-list error path. It reloads foods through mViewModel.loadFoodCategoryList with the selected category's foodCategoryId. The sibling screens being moved in the same pass (badge list, goods search, official users) switch to getFlag() and plain isNoNetwork(it) calls where they use them, and goods search switches to getter-style view-model methods. That suggests BaseActivity and the shared helpers probably expect these forms now, and this screen has to follow so it compiles and behaves the same.

I keep the change to a like-for-like swap. getFlag() returns the same "15". isNoNetwork(msg) picks the same branch: showNoNetwork or showApiError for categories, setNoNetworkView or setErrorView on the adapter for foods. The list is still cleared and the loading view set before getFoodCategoryList is called with eatTypeAdapter.data[selectedIndex].foodCategoryId. I still need to confirm that EatViewModel really exposes getFoodCategoryList with that argument. A check should pin down that the page flag stays "15", that a no-network message shows the no-network view, and that changing category reloads the right category.